The EXIF orientation handling in `rotateScanBitmap` switches on bare integers such as 6, 3 and 8. A reader has to know the EXIF spec, or trust the comments, to see which case is which. The branches should read by name, so that the mapping can be reviewed and maintained without a lookup table and without changing how any scan is rotated or flipped.

Right now `rotateScanBitmap` reads an orientation value and matches it against raw literals. 6 rotates 90, 3 rotates 180, 8 rotates 270, 2 mirrors horizontally, 4 mirrors vertically, 5 is transpose (mirror plus 90) and 7 is transverse (mirror plus 270). Only the comments above each branch say what the numbers mean, and comments drift. I want the `when` branches to use the named `ExifInterface.ORIENTATION_*` constants instead. Those constants are defined as exactly these EXIF values, so every branch keeps its matrix operations and its `true` result. Only the labels change. I'm not adding my own enum or local constants, because the library already provides the names, and a second copy could disagree with it.

I still need to check that `ExifInterface` is imported in this file and whether it comes from the AndroidX or the framework package. Both define the same values, but the import has to resolve. A test should feed each of the seven orientations, plus normal or undefined, and assert the same rotation and mirroring as before. That pins the constant-to-value mapping so nothing silently changes.